The LocalSettings accessors for the upgrade timestamps have misspelled or misleading names, such as "Upgarde", "Upgrad" and "Interval" used for a stored time. This makes call sites confusing and hard to search. Rename them to clear, correctly spelled names while keeping behaviour unchanged.

In KeyguardActivity, the periodic upgrade check reads the last attempt with getShowUpgradeInterval and writes it with setShowUpgardeInterval. The value is a timestamp from System.currentTimeMillis(), not an interval, and the setter is misspelled. The check compares now - lastShow against SYNC_INTERVAL. It saves the time before calling tryToUpgrade, so a failed attempt still waits a full cycle. I keep that ordering and the strict ">" comparison exactly as they are. BusinessManagerService has the same problem with getUpgradSyncTime.

I rename these to getShowUpgradeTime/setShowUpgradeTime and getUpgradeSyncTime. I considered adding new methods and leaving the old names deprecated, but keeping both would preserve the confusion. A straight rename keeps the API honest.

The key thing to get right is the stored preference key. I rename only the Java methods and keep the underlying key string, so existing saved timestamps keep working. Every other caller of the old names, including the sync-time setter, still needs to be found and updated.

A test should pin down that a value saved under the new setter reads back identically from the new getter. It should also cover a value that already exists in stored preferences from before the rename.